When the camera cannot be opened, for example because another app is using it, the capture screen crashes. This happens as soon as the preview surface changes, or when the user taps the flash control. The screen should instead stay up with no preview, let the user back out with cancel, and not capture. Separately, the height reported back with a captured photo does not always match the image file that was saved. Callers then size the picture wrongly. The returned height should describe the saved file.

In onResume, camera is assigned from openCamera(cameraId). It stays null when opening fails, and the comment there already says so. The other paths do not respect that. surfaceChanged calls camera.stopPreview() without any check. The flash toggle only returns early for the front camera (cameraId == 1) and otherwise calls camera.getParameters(). startPreview goes straight into configureCamera. Each of these throws a NullPointerException when no camera is open. The surface callbacks fire without any user action, so the screen probably dies before the user can even press cancel.

I want to guard at each entry point rather than retry the open or close the screen. A camera that is busy may free up later, and onResume already tries again whenever camera is null. surfaceChanged returns early. The flash toggle keeps its front-camera toast first and then returns if camera is null. startPreview returns before its try block. That leaves canCapture unchanged, as the startPreview comment describes, so the capture button probably does nothing. The guard in startPreview also covers surfaceCreated and the onResume path without separate checks there.

For the result intent, PIC_HEIGHT currently carries pictureHeight. That is probably the camera's picture size rather than the size of the bitmap actually written to filePath, while PIC_WIDTH is screenWidth. I read bmp.getHeight() right after ImageUtils.saveBitmap and before the bitmaps are recycled, because reading it afterwards would not be valid. That value goes out as PIC_HEIGHT. Whoever reads these extras may need a look to confirm it expects the saved file's height.

A test should shadow the camera so that opening fails, then start the screen through the avatar flow. It should call surfaceChanged on the surface view's holder and click the flash control and the capture button, asserting that the screen does not finish. It should then click cancel and assert that the screen is finishing.